The method `NumberText.getDefaultSeparator()` actually returns the currency symbol, and `parseAny` in DecimalFormatter relies on it to strip a currency prefix. The name misleads readers into thinking a separator is removed. Accessors should be named for what they return, so parsing code reads correctly.

`parseAny` tries the wrapped default format, then a second format. If both give NaN, it looks up the string returned by `NumberText.getDefaultSeparator()`, stores it in a local already called `currencySymbol`, and strips its first occurrence before parsing again. The helper really delegates to `DecimalFormatFactory.currencySymbol()`, so the behaviour is right and only the name is wrong. The Javadoc repeats the misleading name. I'm renaming the accessor to `getCurrencySymbol()` instead of adding a wrapper or leaving an alias, because keeping the old name around would keep the confusion alive. While in NumberText, I'm also renaming `getLocaleLanguage(Culture2)` to `getDatePatternFor`, since it returns `resolveLocale(culture).getDatePattern()`.

Every caller of both old names needs updating. I'll search the project for other uses, because this file probably isn't the only one. Behaviour doesn't change, so existing tests should still pass. A focused test should check that `parseAny` accepts a value prefixed by the currency symbol from `DecimalFormatFactory`, and one should check that the date-pattern accessor returns the locale's pattern.